The Robolectric tests for the app's windows (start-up, menu, sending orders) each repeat the same boilerplate. They take the next started activity from the shadow, check its class, build and set it up, and find controls by tag through the decor view. Because every test spells this out by hand, the checks are uneven: some verify which window was opened and some don't. I want one shared way to open the next window and look up a control by name, so every test verifies the window it expects and reads more clearly.

Today ArranqueTest builds WDActiviteLanceur directly with Robolectric. It pulls the Intent from shadowOf(lanzador).getNextStartedActivity(), asserts the component class name, and then builds GWDFWIN_Menu.WDActiviteFenetre with that intent. It clicks BTN_Pedidos through getWindow().getDecorView().findViewWithTag. EnviarTest and InicioTest do the same dance, but they skip the class-name assertion. So a wrong window could be built from an intent meant for something else, and the failure would show up later and far from its cause.

I'll add two helpers to the existing Datos test utility, next to its arrancar(). The first, abrir(desde, clase), takes the next started intent, asserts its class against clase, and returns the set-up activity. The second, vista(activity, nombre), returns the view tagged with that name, with a generic return type so callers can skip casts. Datos already holds the launcher setup, so putting these there keeps one shared place. A base test class would force an inheritance relationship these tests don't need. In ArranqueTest I swap the direct launcher build for Datos.arrancar(). I keep shadowOf for the final check on GWDFWIN_Pedidos, because that one only inspects the intent and builds nothing. The Intent, Robolectric and WDActiviteLanceur imports become unused, so they go.

One edge case: if nothing was started, getNextStartedActivity returns null, and abrir fails with a NullPointerException, not a clean assertion. That's acceptable for now. The existing assertions should keep passing unchanged, and each test now also pins down which window the launcher or menu opened.